The overflow menu on the custom-servers screen no longer matches the shared dropdown-menu and confirmation-dialog components in the UI extensions package. Those components now take different parameter names, which other screens such as the GDPR consent dialog already use. Because this screen still passes the old names, the app does not build. I want the screen brought in line so it compiles again. All seven menu entries should keep their current icons, labels and actions, and both confirmation dialogs (re-ping and clear) should keep their text and behaviour.

The menu in ScreenCustom builds a list of seven DropdownMenuData entries: Shuffle, Sort by New, Sort by Old, Reping list, Clear data, Scroll top and Dashboard. Each entry is built with named arguments for its drawable, its click lambda and its visible label. Two of them, Reping list and Clear data, don't act straight away. They call localDialogTrigger with a LocalDialogData of type LocalDialogType.CONFIRM, and that object carries a show flag, a message, cancel and confirm button texts, a dismiss callback, a confirm callback and a title. The confirm callback either calls pingAllServers or launches clearCustomServers(context) on coroutineScope.

The problem is that this call site still uses the old parameter names: iconResourceId, action and title on the menu data, and show, massage, buttonCancelText, onDismissRequest, buttonConfirmText, onConfirmRequest and label on the dialog data. Other code in the same change already builds LocalDialogData with isTypeConfirmStart, titleConfirm, content, buttonCancel, dialogDismiss, buttonConfirm and onClickConfirm. The GDPR consent dialog does this, for example. The shared types have probably been renamed, so every caller has to follow.

I'll rename the arguments at this call site and leave the shared definitions alone. The mapping is direct. The drawable goes to icon, the lambda to onClick and the label to name. On the dialog, massage becomes content, the button texts become buttonCancel and buttonConfirm, the callbacks become dialogDismiss and onClickConfirm, and label becomes titleConfirm. The show = true flag maps to isTypeConfirmStart = true, which matches how the consent dialog opens its confirm dialog. I'm inferring that this flag is what makes the dialog appear, so I still need to check it against the LocalDialogData definition. Adding compatibility aliases to the data classes would keep this file unchanged, but it would leave two naming schemes alive. Since the rest of the code is moving to the new names, I'd rather have one.

The values stay exactly as they are. That includes the existing mismatch where the clear entry's menu label is "Clear data" but its dialog title is "Clear custom". That wording isn't part of this task, so I won't touch it. The sort keys "NO" and "ON" stay, and so do the message texts and the empty dismiss lambdas. The coroutineScope.launch around clearCustomServers keeps its current comment and structure. onDismissRequest on the DropdownMenu composable itself is a parameter of the menu, not of the data class, so it keeps its name.

Any other screen that builds DropdownMenuData or LocalDialogData with the old names needs the same treatment. The other new screen file imports both types, so I should search the project for the old argument names before I call this done. Named arguments make this safe: a missed rename fails at compile time instead of binding a value to the wrong parameter.

Testing is mostly about the build succeeding. Beyond that, a UI test on this screen should open the menu and check that the seven labels appear in this order with their icons. It should check that confirming the re-ping dialog calls pingAllServers and that confirming the clear dialog clears the stored custom servers. Cancelling either dialog should change nothing. Shuffle, both sort entries, Scroll top and Dashboard should keep doing what they did, and Dashboard should still set popBackStack.